Several names in the personal-data registration screen no longer say what they hold, which makes the code hard to follow and easy to misuse. There is a "deme" typo in a flag, a snake_case parameter, a builder named for "group selection" that actually builds account parameters, a server-listing parameter called country that really carries a broker name, and a few locals with misleading names. Please rename these so each name matches its contents, and fix the server-listing doc comment so it no longer explains away the wrong parameter name. Behaviour must stay exactly the same.

This is a naming cleanup with no change in behaviour. Today setupAgreements takes group_flags, which breaks the camelCase style used elsewhere. It derives showDemeFlag from bit 0 of it, and "Deme" is plainly a typo for "Demo". The submit path calls buildGroupSelection and stores the result in groupSelectionData, yet the method returns an AccountParams built from the group, leverage and deposit spinners. The variable is then passed to checkAccountParams and setAccountParams, so the "group selection" wording sends a reader looking in the wrong place. I am renaming these to groupFlags, showDemoFlag, buildAccountParams and accountParams.

populateServers is the clearest case. Its parameter is called country, but it is handed straight to findServers, which looks servers up by broker name. The Javadoc even has to warn that the country argument is passed as the broker name. Renaming the parameter to broker lets me replace that warning with a plain description: the broker's servers are listed, and a null broker leaves the spinner unchanged. I am keeping the other two facts the comment states: demo skips servers whose demoEnable is false, and brokerView ends up showing the last server added. I considered renaming the callers' arguments instead, but whatever they pass is already a broker, so the parameter is the wrong piece.

showGroups takes a boolean called allowSameHedgeGroup. I plan to call it demo, on the understanding that callers pass the demo flag there. Before I commit to that I still need to look at every call site and at the method body. If the body refers to the old name anywhere outside its first lines, that reference has to change too. I also need to confirm that demo does not shadow a field in a way that changes which value is read. The field I know of is demoMode, which has a different name, but I want to be sure there is no other.

In the method that fills the account-type adapter, the Vector picked between hedgeGroups and standardGroups is called group, which reads as a single item. I am renaming it to groups. That is only safe if nothing else named groups is already in scope there, such as a parameter or another local. showGroups has a parameter with that name, so I must check that this code is not inside showGroups. Otherwise the rename would not compile, or would quietly refer to the wrong list.

In the deposit refresh, savedDeposit actually holds depositSpinner.getSelectedItem(), the current selection, not anything saved. It becomes selectedDeposit. The instanceof Integer guard and the fallback to settings.getDeposit() stay as they are.

All of these are private members, parameters or locals, so nothing outside the fragment should need editing. I will still search the project for buildGroupSelection in case reflection or a test refers to it by name. Since behaviour does not change, the tests only need to keep existing expectations. Submitting valid data should still validate and store the same AccountParams. A null broker should still leave the server spinner alone. Demo mode should still skip servers with demoEnable false. Bit 0 of the group flags outside demo mode should still hide the agreements list. A compile plus the existing suite is the main check.